The static logger setup in KernelWDRMIImpl goes through a hand-rolled class-lookup cache. That is a package-visible static field plus a helper that resolves its own class by a hard-coded name string. This is brittle and noisy. Simplify the logger initialisation so it no longer depends on a string class name, with the same logging behaviour.

Today the static initialiser builds log_ from kernelWDRMIImplClass. If that field is null, it fills it by calling loadClass with the literal "com.welnomex.kernel.watchdog.KernelWDRMIImpl". loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment says this caching makes sure the class loads at most once. That buys nothing here. The initialiser runs once anyway, and it is inside the very class it looks up. The string would quietly break on a rename or package move, and the field and helper sit there as package-visible clutter.

A class literal, KernelWDRMIImpl.class, does the job directly. The compiler checks it, and it needs no reflection or error translation. With that in place the cached field and loadClass have no use, so I delete both. Both have package visibility, so another class could reference them. I'll search the project first, though probably nothing does. A test should confirm that the class still initialises and that log_ is tied to KernelWDRMIImpl.